Tapping another tab in a screen's bottom navigation bar opens that tab's screen, but the tapped tab also becomes the selected one in the current screen's bar. On returning to the screen, its bar highlights the wrong tab. The bar should keep showing the screen's own tab.

In genericNavigationClick, the AHBottomNavigation.OnTabSelectedListener builds an intent for the chosen tab's screen. It adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity, calls overridePendingTransition(0, 0) and returns true. Returning true tells the bar to accept the selection. So the bar in the launching activity moves its current item to the tapped tab. When the user comes back, for example via back, that stale selection is still shown. Returning false rejects the selection, so the bar stays on its own tab while the navigation still happens. I prefer this to resetting the current item by hand in onResume of each screen, because the listener is shared and one return value fixes every screen at once. I also update the Javadoc to say the screen's bar keeps its own tab.

The existing test uses bar.setCurrentItem(3), which probably does not go through the listener's veto the way a real tap does. I want the test to click the tab's view instead. The badges sit inside the tab views, so the badge-collecting helper can be reused to return the views themselves. The test then checks that FeedListActivity starts and that AppController.getTabPosition() is 3. Finally it runs the activity through pause, stop, restart, start and resume, and asserts that the bar's current item is still 0.